The Wrapper inside StartNotebookRunRequest reads the required identifiers through verbose local-import blocks. Each block scopes an import of `wrap` just to call it once. The goal is plainer generated code with the same behaviour: each required field should still be wrapped into its named primitive type.

Right now each of domainIdentifier, owningProjectIdentifier and notebookIdentifier is built in its own block. The block imports the matching primitives companion's `wrap` and then applies it to the SDK getter. The primitives object exposes a public `wrap` on every Primitive subtype, so calling `primitives.DomainId.wrap(impl.domainIdentifier())` directly does exactly the same thing. That form is a single expression and has no import shadowing that could clash with other `wrap` names in scope. I'm keeping `wrap` rather than switching to `unsafeWrap`. `unsafeWrap` just delegates to `wrap` anyway, and `wrap` states the intent clearly.

The types stay DomainId, ProjectId and NotebookId, and these fields are still required, so they do not go through optionalFromNullable. Other generated wrappers probably use the same block pattern and should be looked at for consistency. A test should build the SDK request with the three identifiers set. It should then check that the ReadOnly view returns those same string values.